Comments in the Dagger component classes call the base-class presenter injection "c_2" and "f_2" (or "c_2.b", "f_2.b"). Nothing in the code defines these names, so readers can't follow what the comments mean. The comments should describe the injection in terms that match the calls the code actually makes.

In FinancialDataDetailComponent, injectActivity calls BaseActivity_MembersInjector.injectMPresenter with one createPresenter() result. It then sets the activity's own presenter field from a second createPresenter() call. The class Javadoc says this goes through "c_2" rather than "f_2", and the method comment says the calls feed "the c_2 setter". Those names match nothing in the file. A reader would have to guess what they refer to. The accurate description is the base-class injector, injectMPresenter, on the activity side, and BaseFragment_MembersInjector on the fragment side.

I'm only rewording comments, so behaviour stays the same. The comments still need to point out the two separate createPresenter() calls, because that is the non-obvious part. The same wording appears in the sibling components: Main, MessageCenter, Recharge, and the fragment components Mine, MineOrder, MasterInfo and MessageCenterDetail. Those should be updated consistently, and other components probably need a search for leftover "c_2"/"f_2" mentions. No test is needed, but the code should still compile after the edits.